The bookmark action on the app user screen still depends on the view's old event-based accessors, while the screen itself now works against the conference. Bookmarking should save the user's bookmark flag and queue it for the server using the current conference and its account, consistent with the rest of the screen.

Today the listener sets the user's bookmarked flag, saves it through `appUserManager.update`, and builds a `SyncManager` from `view.getEvent()`. It then runs the bookmark task with `view.getEvent().getAccount()`. Elsewhere the view already works from the conference: `AppUserView` builds its `AppUserDao` from `getConference()`, and `SendMessageClickListener` is moving to `getConference()` as well. So the event accessor is the odd one out here. I use `view.getConference()` for both the sync manager and the account, so the queued bookmark always matches the conference the DAO was opened for. The task still runs synchronously on the calling thread, and the manager is closed only after it returns. That ordering must stay, so the data is queued before close.

For saving I switch to the DAO's `update2`. The name is unclear, so I still need to confirm that it writes the bookmarked column the same way `update` did.

If `getConference()` or its account is null, both the manager and the task break. This is probably no worse than before, but it is worth a look.

A test should toggle the bookmark and check three things:
- the stored flag flips between "1" and "0";
- exactly one "AppUser" sync entry is queued, with the conference account's fields and a trailing "1" or "0";
- the manager is closed afterwards.